Fragments across the app bind their view models to layouts through the hard-coded data binding id 43, and in one place the id 12. When the generated ids shift, a layout can silently get no view model, and setVariable returns false rather than failing. Binding should keep working whatever numbering is generated.

SettingFragment's onViewCreated calls viewDataBinding.setVariable(43, mViewModel) before handleViews, handleObservers and getProfile. The 43 is a raw integer that is supposed to equal the generated id for the layout's viewModel variable. The generated class assigns these ids, and they probably change whenever a variable is added or renamed anywhere in the module. On a mismatch, setVariable just returns false, so the screen renders without its view model and nothing fails.

I'll use the generated constant BR.viewModel and import com.lanvadex.employeecare.BR. The compiler then keeps the id in step with the layout, and a missing variable becomes a build error. The other fragments have the same pattern, and they get the same treatment. The one pair in AttendanceReportFragment, 43 and 12, becomes BR.viewModel and BR.employee. A useful test is that setVariable returns true for each fragment's binding, so a layout that doesn't declare viewModel gets caught.